The generated serializer classes for our course models, such as Bounds, CourseSummary, Course, LatLon, Hole and Round, depend on project-local helper shims instead of the kotlinx.serialization runtime's own helpers. Those wrappers are not consistent: some classes use one set of names and others use another. The goal is for every model serializer to depend directly on the library's runtime support, with no local shim. Decoding behaviour must stay exactly as it is today.

In Bounds, the serializer's typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks `15 != (seen1 & 15)` and hands off to SerializationHelpers.throwMissingFieldException with the descriptor, then does `throw null` on a path that is never reached. Other model classes do the same work through a separate wrapper, serialinternal.GeneratedSerializerHelper, which has different names (throwMissingFields, EMPTY_SERIALIZERS). Nullable wrappers go through serialbuiltins.BuiltinSerializers. Because of this drift, one job is routed through two shims. The runtime already provides these helpers in kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The builtins package provides BuiltinSerializersKt.getNullable. I'll call those directly rather than merge the shims into one more local helper.

For Bounds, the change is just two imports and two call sites. The mask 15 and the argument order stay the same. Other files need the same treatment, and after that I should check whether the shim classes can be removed. A test should decode a Bounds that lacks maxLat (seen 11) and confirm that a MissingFieldException is still thrown. It should also round-trip a complete Bounds.